When a ward user scans their badge on the prescription details screen to sign for a delivery, and the server then refuses the signature (for example because the prescription was removed meanwhile), the delivery should stop there. The user should get a toast with the server's reason, such as "Unknown prescription 1004", and the app should not move on to another screen.

On the details screen, FABDeliver starts a scan, and a ward badge like "O$WU4" sends the signature to the server from a background worker. I am not sure the code handles the case where the server rejects that call. It probably treats it as success or fails without a word, and may go on to the next screen. The sibling test for the signature screen expects the server's message as a toast and no new activity. I want the same behaviour here, so the rejection path should raise the server's own error text as a toast and stop the flow. I should reuse that shared handling rather than writing special code for this screen.

The test sets up a ward where the badge scan is enough to sign. It removes prescription 1004 from the fake server and triggers the deliver button and the scan. It then waits for the PrescriptionDetailsActivity workers and idles. It pins down two things: the toast text is exactly "Unknown prescription 1004", and nextStarted returns null, so nothing was launched.